The handle API has been renamed. The code-type constant for handle groups has a new name, and so does the DxfHandle accessor that returns the referenced object. DxfSimpleObject still uses the old names, so it no longer lines up with the rest of the project. It should use the new names and keep its behaviour for handle groups exactly as it is.

DxfSimpleObject checks for handle groups in two places, and both compare against CodeTypes.HANDLE by identity. The copy path tests obj.getType() and re-creates each handle entry as a StringGroupValue so it can point to the copied target. visitString tests CodeTypes.forCode(code) and keeps handle 0 as text, stores a resolved handle directly, and leaves a placeholder for an unresolved one. The describe path calls getObject() on a DxfHandle to find the referenced object. Other classes such as DxfXRECORD, DxfDIMSTYLE, ReferenceFollowingVisitor and the layout setters are moving to CodeTypes.handleType and getOwner(). I will follow them here and not keep old aliases on CodeTypes or DxfHandle, so the codebase has one name for each.

This is a pure rename, and every branch should behave as before. The checks stay identity comparisons, so the renamed constant must still be the single instance that forCode returns. Handle 0, placeholders and plain text groups should keep their current treatment. A test should copy an object that has a handle group and confirm the copy re-resolves the handle. It should read a handle code and confirm a DxfHandle is stored, and confirm describe still reports the referenced object. The remaining references to HANDLE and getObject() elsewhere still need a look.